After the shop screen reloads a user's favourites, the other goods lists and the cart pop-up keep showing the old favourites data. This makes favourite and cart state inconsistent across views. All views should see the newly fetched favourites after a refresh, without the user leaving and reopening the shop screen.

When the goods request succeeds, the callback replaces `mFavListInfo` with the list from `GoodsResult.getFavorites_list()`. It then builds a new `ShopAct_FavGoodListAdapter` around that list. The existing comment already notes the problem: the other adapters, and probably the cart pop-up, still hold the list reference they were given when created. After the reassignment they point at a stale list and never see the refreshed favourites. The fix is to keep a single list instance and refill it in place with `clear()` followed by `addAll(...)`. Everyone holding the reference then sees the new contents.

The alternative is to push the new list into every holder, which needs setters on each adapter and on the pop-up. That spreads the fix around, and any holder I miss stays stale. Refilling in place depends on `mFavListInfo` being created once and never null before this callback runs. I still need to check where it is first assigned and make sure nothing else reassigns it. The holders' views may also need a `notifyDataSetChanged` to redraw. A test should refresh the favourites and then check that the left list adapter, the goods list adapter and the cart pop-up all show the new contents, with no leftover entries from the old list.